NewsTest repeats, step for step, how a test gets from app start to an open section. It reads the stored schools, feeds them to the menu, selects a school and a page, fires the section navigation, and then waits for the destination. That sequence is the same in every section test, so every copy has to be kept in step. NewsTest should reuse the shared way of opening a section instead of carrying its own copy.

At present newsSectionListsFiltersAndOpensAnArticle reaches into activity.mainViewModel.organizationRepository. It uses runBlocking with a 10_000 ms withTimeout to wait for storedSchools to become non-empty. It then calls updateSchoolsFlow, selectSchool(101L) and selectPage(1011L), calls activity.navigateToMenuSection(SectionType.NEWS) directly, and asserts through AppRun.waitUntil that the current destination is R.id.newsFragment. PagesTest already exposes openSection in its companion, and by name it probably does this same routine. I plan to call it with the activity, 101L, 1011L, SectionType.NEWS and R.id.newsFragment. I can then drop the coroutine imports (first, runBlocking, withTimeout) and add the companion import.

I still need to check what openSection actually does. It should wait on the schools flow with a timeout of its own and assert that the destination was reached. Otherwise this test would lose its guard and fail later, at the cast to NewsFragment, with a less clear message. I should also confirm its parameter order matches school, page, section, destination. The rest of the test stays as it is: the adapter still has to reach three items, and the filter and article steps still run.